When the Transfer screen is paused and resumed, its account spinners seem to fill again on top of the existing entries, so accounts appear more than once. After a resume, each account should be listed exactly once, so that picking the source and destination stays reliable.

The transfer flow in AccountJobsTest opens Transfer from the balance screen and then selects positions 0 and 1 in the out and in spinners. Nothing in it takes the activity through a pause and resume, so a resume path that adds accounts to the spinner adapters again without clearing them would go unnoticed. The cause is probably in Transfer's onResume or whatever it triggers. The fix there is to rebuild or clear the list before filling it, not to skip the reload, because the account list may have changed while the screen was away. I still need to look at that code.

The test should pause and resume the real activity through ShadowInstrumentation, idle the main looper, and then check that balance_transfer_spinner_in has a count of 2, one entry per account. It must run before the existing selections so they still find the expected entries. Other tests are tightened alongside, covering one login screen, pinch steps and empty indicator periods.